The captions plugin's factory no longer lines up with the player context or with the captions plugin it builds. It still reads caption settings and schedulers from an older place on the context. It also hands the plugin a style source and a timer, but the plugin now wants the presenter's enabled flag and a logger. The factory should build the plugin again from what the player context offers today: the device's caption settings, the main handler, a shared background scheduler for caption polling, and the logger. Until it does, captions cannot be created for any player.

Today `CaptionPlugin.create` decides between the system captioning settings and the in-app presenter. It does this by reading `isAccessibilityEnabled` and `isNonNativeForced` from `playerContext.getModules().getCaptionSettings()`. The method that builds the `CaptionsPlugin` reads its main and background schedulers from the same `getModules()` object. It passes `presenter.getStyleSource()` as a `Supplier<SyncSettings>`, and `build.getTimer()` as the fifth constructor argument. The plugin and the context have both moved on. Other features already reach the context through `getContext()`; the media controls binding, for example, takes `getContext().getHandlerSupplier()`. The player module now carries caption settings and a background scheduler. The captions component exposes its enabled state as an `Observable<Boolean>` through `getEnabled()`, and the plugin probably expects a logger where the timer used to go.

So I route every lookup through `getContext()`. The main scheduler comes from `getHandlerSupplier()`, the background one from `getBackgroundScheduler()`, and the settings from `getCaptionSettings()`. The settings object is read each time, and not once, up front. I pass `presenter.getEnabled()` in place of the style source, which needs the `Observable` import, and `build.getLogger()` in place of the timer. The view supplier narrows to `Supplier<View>`, probably to match the plugin's parameter. I keep the casts to `ScheduledExecutor` and the single-thread caption loader as they are. I could keep a `getModules()` path alive, but that would give the context two routes to the same settings. The rest of the code already uses `getContext()`.

There are some edge cases. The default caption settings never force the non-native dialog, so on supported devices the system source is picked unless a module overrides `isNonNativeForced`. Accessibility reads as off if there is no accessibility manager. The background scheduler shares one looper across all callers, and each `get()` wraps a new handler around it. That is fine for polling, but two plugins will share that one thread. The `userSetting` passed to the plugin must still come from the same forced flag that chose the presenter.

A test should check the following. With the default settings the system source is chosen when supported. A module that forces non-native gets the in-app presenter and forwards `true`. The plugin receives the presenter's enabled observable, and it reacts when that value changes. The background executor runs off the main looper. I still need to look at how the presenter handles the dropped style source.